Image-type detection and the decoding worker wrap non-markable streams in a project-local `app.media.MarkableStream`. We want them to use Glide's `RecyclableBufferedInputStream` so the stream handling matches what the Glide pipeline expects. It should behave the same: pooled buffers, shared mark and reset, and a raised mark limit.

Today, in `ApiHelpers`, both header-parsing paths check `markSupported()`. If the stream cannot mark, they wrap it in `MarkableStream(markableStream, pool)` so that every parser starts from the same byte. Both paths then call `mark(5242880)`. In the worker, `onBoundsObtained` casts `primary` to `MarkableStream` and calls `fixMarkLimit()`. Glide's `RecyclableBufferedInputStream` takes the same constructor arguments, a stream plus an array pool, and offers `fixMarkLimit()`. So I can swap the type at each construction site and cast, and the logic stays as it is. I also update the imports in both files.

The cast in the worker is the risky part. Every producer of `primary` has to create the Glide type, or it will throw `ClassCastException`. The other files that build streams probably need the same swap, and I still need to check them. Any leftover `MarkableStream` use should go. A test should pin down that a non-markable input gets wrapped and reset correctly after the parsers read it. It should also cover that `onBoundsObtained` succeeds on the wrapped stream.